This detail screen calls RxJava, AndPermission and Jzvd through short, unclear method names (d, a, j, b, k_, B) that are not the libraries' documented APIs. The code is hard to read and probably won't build against the published libraries. It should use the libraries' public method names and keep today's behaviour: the 250 ms favorite toggle, the CALL_PHONE request with its granted and denied outcomes, and video release on pause.

Right now onDelayedSuccess builds eventSubject and chains d(250, MILLISECONDS), then a(AndroidSchedulers.mainThread()), then j(this::toggleFavorite). The phone flow runs AndPermission.with(...).a().a("android.permission.CALL_PHONE").a(grant).b(deny).k_(). onPause calls Jzvd.B(). From what the calls do here I map them to debounce, observeOn, subscribe, then runtime, permission, onGranted, onDenied, start, and releaseAllVideos. The ordering matters. d must be debounce and not delay or throttle, because a sibling screen's comment says only the value that reaches the subscriber counts. The scheduler call must be observeOn and not subscribeOn, so toggleFavorite runs on the main thread. I'd rather call the public methods directly than add a wrapper layer around these odd names, since a wrapper would just hide the same confusion.

The same pattern appears in ShopDetailActivity, IntegralDetailActivity and PlaceDetailActivity, so they need the same renames. That includes Jzvd.C becoming backPress, onNext on the subject, and their imports. Other callers probably need a look too. A test should confirm the project compiles, that rapid taps within 250 ms yield one toggleFavorite call on the main thread, that a denied CALL_PHONE does nothing, and that pausing releases videos.